The products screen never lets go of its Firebase listeners. Every time it starts, it attaches fresh listeners on Categories, Groups and Products, and nothing ever detaches them. Each return to the screen adds another set. The stacked listeners keep rebuilding the product list and the name maps after the screen is gone, and they waste work and bandwidth. The screen should hold exactly one live subscription per node while visible and none once it stops. The other admin screens need the same fix.

Right now onStart calls loadNames twice, once for "Categories" into categoryMap and once for "Groups" into groupMap, then adds an anonymous ValueEventListener on "Products". Nothing keeps a reference to any of them, so they can never be removed. Since onStart runs on every return to the fragment, each visit adds another set of listeners that keep firing into the maps and rebuilding the products list. The registration order matters: the two maps are registered first so their first data arrives before the products. I want to keep that order.

addValueEventListener returns the listener it was given, so I can store all three in fields. loadNames can return that value instead of being void, which keeps the helper shared and lets the caller hold what it attached. Then onStop calls removeEventListener on each path's reference. I prefer pairing onStart with onStop over switching to addListenerForSingleValueEvent, because the screen should stay live while visible. Removing in onDestroy would leave listeners running while the fragment is stopped. The Categories, Coupons and AdminHome screens get the same field, capture and onStop treatment.

Since onStart always assigns all three fields before onStop can run, I am not adding null checks here. A test should go through start, stop and start again, then confirm that a single Products change rebuilds the list only once. It should also check that no listener fires for changes made after onStop.